The game tests that go through the wheel and a round are not deterministic. Lottie animations run on real time while Robolectric's clock moves forward frame by frame. Media length is also not under the test's control: the looping background music, if it is short, piles up MediaPlayer events. Because of this, the score and time-left checks can only assert loose ranges, and spin timing is fragile. The shared game test base should make animations and media durations predictable, so the tests can assert exact time-left and score values.

Today GameTestBase only gives the helpers that reach the wheel and tap through a round. Lottie is not instrumented, so its animations follow real time instead of the host clock the tests advance. A spin or an answer animation therefore takes an amount of test-clock time that is not fixed. That is why ScoreTest and SinglePlayerRoundTest bracket timeLeft between bounds and derive the score from it rather than stating it. Robolectric's MediaPlayer is also a problem: when a track is short and loops, its pending events double at every loop, so the looping music floods the scheduler.

I'll add @Config(instrumentedPackages = "com.airbnb.lottie") so Lottie reads System.nanoTime through the host clock. I'll also give every player a fixed duration: a second for spoken question data and minutes for everything else. The app creates its music player before any @Before in this class runs, so a @Before setup would be too late. Instead I'll use a JUnit @Rule that installs ShadowMediaPlayer.setCreateListener, which sets the media info provider as each player is made. To tell question audio from music, I'll read DataSource's private dataSource field by reflection and check for a "data:" prefix. This is somewhat brittle against Robolectric internals, so an IllegalAccessException is surfaced as an AssertionError rather than swallowed.

With timing fixed, the score tests can assert exact values: "110" and "2300" in ScoreTest, and "74" and "1440" in SinglePlayerRoundTest, with the comments updated to explain those values. The new SpinTest relies on the same base to check fling timing deterministically.